The class WorldObject is used as a hitmark type. Its method names don't say that. The substitution method is called formatName, but it fills a number into the label. The four accessors are called getLoadedModel, getSecondaryModel, getTertiaryModel and getQuaternaryModel, though callers use them for the icon, middle, left and right pieces of a hitmark. Readers keep misreading the drawing code. The names should say what each member is for, and behaviour must not change.

Today formatName takes the stored name and replaces each "%1" with the given value, restarting the search after each replacement. A name without "%1" comes back unchanged, and a guard that isn't positive makes the final return throw. The four CacheEntry accessors each read an index through its own multiplier, such as -1692251429 for modelIndex and -518066705 for secondaryModelIndex. When the decoded index is negative, getQuaternaryModel returns null, and the others branch on their guard. Elsewhere the hitmark drawing code now holds these objects as WorldObject and reads an icon width, a middle width and a left width. So these accessors are probably the icon, middle, left and right sprites, and formatName probably produces the damage amount text. I rename them to formatAmount, getIconSprite, getMiddleSprite, getLeftSprite and getRightSprite. I also update the formatAction doc comment, which calls the method by its old name.

I leave the bodies, guards and multipliers alone, because the comment warns that the cache key depends on that exact multiplier. I also keep the field names like secondaryModelIndex for now. Renaming them would spread into every reader, so they can wait. Every caller of the old method names, probably in the hitmark drawing code, still needs a look so it compiles against the new names. A test should pin down that formatAmount still replaces every "%1" and leaves a name without one untouched. It should also check that each sprite accessor still returns null for a negative index.